The cached screen width and height are stored on the application object under the misleading names selectedIndex and currentTab. That makes dialog and image sizing code hard to read and easy to misuse. The goal is to expose these values under names that say what they hold, with sizing behaviour unchanged.

Right now BaseActivity and BaseFragment measure the display once. They store the pixel width via setSelectedIndex and the height via setCurrentTab on MyApplication. CommonDialog then reads getSelectedIndex to size its window. When that value is 0 it falls back to 300dp; otherwise it uses the stored width less 100dp. Two comments elsewhere even call it a "selected index", which hides that it is a screen width. Anyone touching the tab logic could easily clobber it.

I'll give MyApplication explicit getScreenWidth/getScreenHeight accessors and point every caller at them. That covers the measuring code in the base activity and fragment, this dialog, the other dialogs, the adapters, the tab fragments and LoadingActivity. I'd rather rename than add parallel fields, so that a single source of truth remains. The zero checks keep the same meaning ("not measured yet"). A check should confirm that the dialog still gets 300dp on a zero width and width minus 100dp otherwise. I still need to verify whether anything genuinely uses selectedIndex or currentTab as tab state.